The category filters bottom sheet no longer fits the rest of the filters code. Its launch logic still uses old names for the filter options, the advanced filters lookup, the filter model constructor, the list item classes and the dismiss command, so the feature does not build against the current shared APIs. The launch flow should work against those APIs while behaving exactly as before: same tree, same starting node, same title, counter, clear button, item enabling and size empty state, and the same dismiss on unavailable or failed results. The sheet needs to stay usable from both the category and the size entry points.

Right now onLaunch reads the selected filters from filterOptions.filters, drops pre-filters, keeps only category types through isCategoryFilter, and dedupes by value. It then calls advancedFilters.invokeWithoutSizes with an empty filter list, so the whole category tree comes back. Unavailable and failure results dismiss the sheet. On success it wraps the top-level categories in a synthetic root AdvancedFilters, builds the tree, calls pruneTree to find the node that matches the selection, and falls back to the root if nothing matches. It then derives the title, counter, clear button state and item enabling, mostly from filterOptions.isSizeFilter.

The trouble is that almost every outside name this function touches has moved. The list item classes now sit inside ListItem. The dismiss command is CategoryFilterEvent.Dismiss rather than a CategoryFiltersCommand constant. Filter options expose activeFilters, filterViewType and fromSizeSelection. The category check is an isCategory extension in app.filters2, and toFilterModel has to be imported from there too. The use case is invoked directly on the view model with query, destination and filters. The AdvancedFilters constructor takes level, available, active, state and children. The sibling continuations (onListItemClicked, onBackClicked, onClearClicked, applyFilters, the dismiss helper) and the fragment are being moved onto the same names, so this file has to match them or nothing links.

I could keep a thin shim in the view model that maps the old names onto the new ones, so onLaunch stays as it is. That would leave two vocabularies side by side, and the other continuations already use the new one. It is cleaner to rename at each call site. Importing Dismiss under the alias DISMISS means the existing dismiss call sites in this file stay unchanged. The view model's tree lookup is now called findSelectedNode; I call it with the same tree and filters, and I keep the null fallback to the root. The state field isSizeFilter becomes sizeEmptyStateVisible and takes fromSizeSelection. I still need to check that the state class and the fragment's observer read it with the same meaning.

The synthetic root needs care. Its value string, CATEGORY type, label string resource, preFilter false and ResetAction stay the same. The renamed constructor arguments get the values the old ones had: zero for level, and false for both available and active. I should confirm those parameters mean what the old ones did, so the root isn't accidentally treated as selectable or selected. The later code, which detaches the root when there is a single top-level child, compares the tree with the node and counts filters, does not need to change.

Edge cases to keep as they are. The selection can contain duplicates across levels, so distinctBy on value must stay. Pre-filters must stay excluded from the counter. When there are no matching filters the view starts at the root with the back button hidden. When the sheet is opened from size selection, the size title is used and items are enabled only when the clear button would show. The call must still pass an empty filter list, so pruning is the only place the selection is applied.

A test should give onLaunch filters that mix pre-filters, non-category types and duplicate values. It should check that the counter label reflects only distinct, non-pre, category filters when the counter is shown. It should check that unavailable and failure results emit the dismiss event without touching state, and that an unmatched selection lands on the root with the back button hidden. Finally it should check that fromSizeSelection set to true switches the title, sets sizeEmptyStateVisible, and ties viewItemsEnabled to the clear-button condition.